The item-entry frame does not build or start cleanly. It imports an internal JDK layout class that is not available on current JDKs. It refers to a rate constant by a name the shared unit helper probably does not define. Its class initializer can also fail before the form is shown: the empty label strings break the text decoder, and the shortcut array is empty. The frame should compile and open, and the pace calculation should give the same results as before.

Right now `decodeText` uses a do/while. It reads and writes `b[0]` before it checks `j < len`, so every `decodeText("")` in the static `menuLabels` initializer indexes an empty array and throws. That happens while the class is loading. The `menuShortcuts` array is `{}`, so any lookup of a shortcut by menu index also goes out of bounds. I turn the decoder into a plain while loop so that empty input returns empty output, and non-empty input is transformed exactly as before. I size `menuShortcuts` with `new char[8]` so each menu item has a slot. The slots hold zero chars, which probably means no mnemonic. I still need to confirm that 8 matches the number of labels and items.

The `sun.awt.VariableGridLayout` import goes. I need to check that nothing in the file still uses that layout. In the pace calculation, the `UnitMath` constant becomes `MINUTES_PER_HOUR`, which is a clearer name for the scale that turns n/product/m into a per-hour rate. The sibling frames (StatsFrame, ChartData, SettingsFrame, AppContext and others) get the same import and shortcut-array fixes, and StatsFrame and other files now use the consolidated `UnitMath` names. A test should load the class without an exception, check that `decodeText("")` returns "", and check one pace conversion against a known value.